The body of a track card in the My Tracks list can only be driven through its lambda-style class. It cannot be placed as an ordinary composable inside TrackItem's ConstraintLayout. The card's title, share, upload and delete taps also call separate view-model methods directly, so these actions can behave differently from the same actions elsewhere in the screen. I want the card body usable as a normal composable within the ConstraintLayout scope. Each tap should go through one shared action, so renaming, sharing, uploading and deleting a track behave the same wherever they are triggered.

Today MyTracksActivityTrackItemConstraintLayout5 is a class whose invoke takes a composer and changed flags. Callers have to construct it with a long list of state holders and call it by hand. Its clickable modifiers each go straight into the view model. The title tap calls changeRouteFromTo with the route id string and name. The share icon calls changeRouteShare, the upload icon calls changeRouteUpload with the context and activity, and the delete icon calls changeRouteDelete. This spreads each action's logic across the view model's entry points instead of one reusable unit.

I'll add a ConstraintLayoutScope extension composable, trackItemConstraints, that takes plain values: hasThumbnail, context, route, the thumbnail state, routeName, routeLocation, the activity and the view model. It builds the class and invokes it with currentComposer and zero changed flags. I'm not rewriting the class body as a fresh composable because that would duplicate a large layout. Wrapping keeps a single source for the layout. The unit state is remembered. The hasThumbnail and location states are created fresh on each call. That's acceptable because they only mirror the parameters rather than hold user edits. A null routeLocation becomes an empty string. Passing zero changed flags marks every parameter as uncertain, so the body compares its inputs itself on recomposition. That is the conservative choice.

For the taps, I'll construct EditTrackName, ShareKmzAction, UploadTrackAction and DeleteTrackAction and invoke them immediately. The title action still receives the route and routeName. The route may be nullable inside the class, given the existing safe call on routeId, so that action needs to tolerate a null route. The upload action probably relies on the view model's new initUploadPopupValue, which sets the uploaded route, clears the highlight and shows the popup. That needs checking alongside it. The view model also gains trackItemEffect for filling thumbnail props, which the item caller will likely use.

A test should tap each of the four targets on a rendered card. It should assert the matching view-model state: the edit-name popup, the share state, the upload popup with an unhighlighted title, and the delete flow. It should also confirm that a null location renders as empty text.